The theme color getters in SettingsManager use misleading local names. getPrimaryTextColor talks about a "text size" when it reads a text color, and getColorPrimary copies the context into a variable called theme. The names should say what the code actually does, with no change in behavior, so future readers aren't misled.

In getPrimaryTextColor, the attribute array holds android.R.attr.textColorPrimary, but it is called textSizeAttr and its index is called indexOfAttrTextSize. Those names were probably carried over from a text-size lookup. Someone reading the method could think it resolves a dimension, even though a.getColor reads a color. I'll rename both to match the color they fetch and keep the comment about typedValue.data being 0. The obtainStyledAttributes call, getColor with default 0, and recycle all stay as they are.

In getColorPrimary, the local named theme is really a Context, and its only use is to call getTheme on it. I'll drop the local and call context.getTheme() directly. That also removes the confusing "theme.getTheme()" reading. The resolveAttribute arguments stay the same, so behavior is unchanged. This is a rename and inline only, so I don't expect new tests. Any existing checks of the returned colors should still pass.